The settings search helper has three small defects. Reading the search database version never closes the asset stream. Highlighting a result crashes when the screen has no app bar. A second quick tap does not cancel the pending highlight. Each should be fixed without changing visible behaviour.

In getXmlVersion the InputStream from context.getAssets().open("search_db.xml") is opened inside a plain try and never closed, so each call leaks a handle. Moving the open into a try-with-resources header closes it on both the success path and the exception path. The existing catch handling stays as it is. In the highlight path, appBarLayout.setExpanded(false) is called unconditionally. Some hosting screens probably have no AppBarLayout, so a null check there prevents a NullPointerException, and the scroll and focus logic still runs.

The debounce is also wrong. handler.removeCallbacksAndMessages(highlightTask) treats highlightTask as a message token. The task was posted as a Runnable, not with that token, so nothing is removed and the earlier post still fires. Calling removeCallbacks(highlightTask) removes the posted Runnable itself. Because the task is shared and its view field is reassigned, the intent is that only the latest view gets highlighted. Tests should check that two quick taps run the task once, that a layout without an app bar does not crash, and that the version is still read correctly.